When a water meter is replaced from the water uses screen, the new serial number ends up in the meter's place. The alias, encryption type and key typed into the replacement form do not reliably reach the stored meter. A replaced meter should keep its position and take its serial, alias and key from the form, so the installed device matches what the user entered.

In the replace flow of H2OMeterOperationsFragment, the form's values go into a new H2OMeter via createH2OMeter, with category, serial, alias, manufacturer, upper-cased key and encryption type. That meter is then passed to meterManager.replaceMeter(oldMeter, meter). replaceMeter and the REPLACE payload probably take category, encryption, alias, key and manufacturer from the first argument. With the old meter in that slot, the old attributes survive. The argument order looks like the cause. The fix is to call replaceMeter(meter, oldMeter), with a comment saying that the form's meter comes first. This keeps replaceMeter's existing contract instead of reworking its internals. Whether the serial really lands, as the existing assertions expect, still needs a look in replaceMeter.

The existing test replaceMeterKeepsItsPlaceWithTheNewSerial only checks serial and manufacturer. That is why it would pass even though the alias is not updated. I'll extend it and rename it to cover alias and key. The test types a changed alias, "Bathroom new", so the change is visible. It selects an encryption entry (index 2) and types a 32-character hex key. Then it asserts that the stored meter at index 1 has the new alias and key, and still has the new serial and manufacturer 4 in the same position.